The media player composables (the audio player and VideoPlayer) do not build cleanly. They lean on catch-all dispatcher classes that are kept out of the build. They also use an HTTP client type, a video host local, a resume-state type and VideoMedia field names that no longer match what the rest of the app provides.

The players should compile against the app's current pieces: the OkHttp client supplied through the players' composition local, the picture-in-picture controller, and the current video/audio source fields. Playback, pause, lifecycle handling and recomposition must behave as they do today.

Right now the audio path builds its media source with `MediaSourceFactory`, passing `ClientHolder.httpClient` cast to `ib.u_2`. Its play/pause LaunchedEffect is a `MediaPlayerCoroutine` created with a trailing kind argument of 1. The video path is similar. It reads the client from `LocalHttpClientKt.LocalHttpClient` and the host from `LocalVideoHostKt.LocalVideoHost`, and it decides `hostActive` with `host.isActive()`. It pulls `video.stream` and `video.audioStream`. Its lifecycle DisposableEffect is `new DispatchLambda(23, lifecycleOwner, player)`. Other callbacks such as `AudioPlaybackEffect`, `AudioViewCallbacks`, `VideoPlayerListenerEffect`, `VideoViewUpdate` and the two restart lambdas are referenced by names that no longer line up with what the project defines.

The root problem is the merged dispatchers. `DispatchLambda` and `MediaPlayerCoroutine` each switch on an integer to pick one of many unrelated bodies, and those files stay out of the build, so any reference to them breaks compilation. I could try to bring them back in, but that drags in every other case they carry. It also keeps the meaning of "23" or "1" hidden behind a number. I prefer one small class per effect instead. `PlayerLifecycleEffect` takes the lifecycle owner and player, adds a `PlayerObserver` to the owner's lifecycle, and returns the disposer handle. `PlayWhenReadyCoroutine` takes the player and flag without a kind argument. The remaining callbacks become `PlayerDisposeEffect`, `PlayerViewFactory` (still with its 0/1 mode for factory versus update), `PlayerDisposableEffect`, `PlayerViewConfigurer`, `PlayerScreenContent` and `PlayerScreenContentFull`. Their constructor arguments stay exactly as they are now, so the composer keys and remember slots do not move.

For the HTTP client, both paths should use `okhttp3.OkHttpClient`. The video path reads it from `PlayerDefaultLocals.local`. Its default comes from `z0_2` with kind 9, which returns `ClientHolder.httpClient.getValue()`, so by default the video path gets the same client the audio path uses directly. For the host, I read `PipController` from `PipLocals.local` and use `isPipEnabled()`. Outside an activity that provides one, the default (kind 10) is null, so `hostActive` stays false there, which is what the null check already expects.

A few edge cases need care. `PlayWhenReadyCoroutine.create` must carry the flag forward into the new instance. When the flag is false it calls both `j(false)` and `l0()`, so the player pauses at once instead of just clearing playWhenReady. On the video side, `video.audioSource` can be null, and the existing branch must still handle that by skipping the separate audio source. The restart scopes must receive the same argument lists, including the video scope's `initialState` and its three changed/defaults ints. Otherwise recomposition after a skip would lose state.

Other code has to follow. `VideoPlayer`'s `initialState` parameter becomes `PlaybackResume`, so every caller that passes a resume position needs a look. `VideoMedia` probably exposes `videoSource` and `audioSource` now, and any other readers of the old field names need updating. The pieces these classes depend on, such as `PlayerObserver`, the `w1_2` handle and `PipController`, must be present in the build.

Tests should pin down several things. Toggling playWhenReady to false pauses the player. The lifecycle observer is added on entry and removed on dispose. With no PiP host provided, `hostActive` is false. A video with and without a separate audio stream both produce a playable source. A recomposition through the restart scope reproduces the same arguments.